The payouts UI lambdas, TextFieldLambda among them, are typed against opaque short names: P.m_2 for the composer, b0.o_2 for the modifier, q5.w_2 for the unit value and C5.e_2 for the two-argument function interface. That makes the code hard to read and hard to connect to the Compose and Kotlin APIs it actually uses. I want these classes to refer to the real Compose runtime, Compose UI and Kotlin standard types. The render calls and the handling of the flag words should behave exactly as they do now.

TextFieldLambda currently implements C5.e_2. Its invoke casts the first argument to m_2 and uses w_2.a as its unit value. The kind 2 constructor and the kind 2 branch treat $event as an o_2. From how these are used, m_2 is clearly the Compose Composer, o_2 the Compose Modifier, w_2.a is Unit.INSTANCE and C5.e_2 is Function2. The sibling classes in app.ui.payouts are moving to Composer, Unit and the Function0/1/2/3 interfaces in the same pass, so this file should follow them. I'll swap the imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. The class will implement kotlin.jvm.functions.Function2, and the casts and constructor parameter will change to match.

I could introduce wrapper types or aliases instead, but that would just add another layer of names. Mapping to the real types keeps the structure identical and makes the intent obvious. I'm deliberately leaving P.s_2 and w4.h_2 as they are. I haven't pinned down what they correspond to, so renaming them would be guesswork. The same goes for the CarFormComposables entry points b0, x and Y0 and for PinKeyboard. invoke's name and signature already match Function2, so that part stays.

Behaviour must not move. Kinds 0 and 1 pass $$default through s_2.n and leave $$changed untouched. Kind 2 passes changed | 1 through s_2.n and passes $$default as is. The modifier cast for kind 2 must still succeed. That means every call site building the kind 2 constructor has to supply a Modifier, so callers elsewhere probably need a look as well.

A test should invoke each kind with a composer and check three things: the right CarFormComposables method is reached, the flag words arrive as they do today, and the return value is Unit.INSTANCE.